In the cybersport match row of event search, the second team's icon is never reset before new icons load, so a recycled row can briefly or permanently show another match's logo. Prematch rows can also show score animations left over from the row's earlier match. Each row should show only its own match's icons and scores.

In updateIcons the intent is clearly to wipe both team logos before loading the icons for p1 and p2. But the reset is applied to matchTeamIcon1 twice, and matchTeamIcon2 is never cleared. When the holder is rebound to a different match, the old second logo stays until the new load completes, or stays for good if that load fails or the team has no icon. The fix is simply to clear matchTeamIcon2 in the second call.

In checkTypeAndUpdate, the prematch branch blanks matchScore1 and matchScore2. However, a score-animation coroutine started for a live match on this same holder may still be running, and it could write scores back afterwards. Calling cancelAnimateScoresCoroutineScope before blanking avoids that race. I probably should confirm that the helper is safe to call when nothing is running. A test should rebind a live holder as prematch and check that the scores stay empty. It should also rebind to a match whose second team has no icon and check that matchTeamIcon2 has no drawable.